The database can only hand out liked songs through one fixed query, so callers cannot say which order they want the liked list in. Callers should be able to ask for the liked songs in a chosen order, starting with the order they were added.

Today MusicDatabase exposes likedSongs(), which just forwards to dao.likedSongs(). Its order is whatever that DAO query returns, and a caller has no way to express an order at all. I want the accessor to take the wanted order as an argument, so that UI code can pass a sort choice straight through. I'll add a small enum for sort orders with a single value, CREATE_DATE, and replace likedSongs() with getFlow(sortType). For now it maps CREATE_DATE to the existing DAO query. I'm using an exhaustive when rather than an if or a default branch. That way, a new sort value later fails to compile until it gets its own query, instead of silently falling back to creation order.

Callers of likedSongs() still need a look and have to move to getFlow(SongSortType.CREATE_DATE). In MusicDatabaseTest I'll pin down that once the song is liked the flow emits exactly that one FavouriteSong. After DatabaseTransactionAction unlikes it, the flow should be empty, so unliking removes the song from the list.